The Butterflight and EmuFlight receiver and PID tabs, and the oldest rate screens, read their rate and TPA values from separate holder objects that the rate settings reply (111) never fills. So those screens show zeros or stale values, not what the flight controller reported. The tuning object the parser already builds from that reply should be what these screens read. Rates and expos should come through as fractions, the same form the tabs send back. Users then see their real rates, expos, throttle curve, TPA and rate limits.

RcTuning already holds everything reply 111 carries. rcRate and rcExpo are floats. rollRate, pitchRate and yawRate are stored as ints scaled by 100, as setYawRate shows with Math.round(rate * 100). The class also has the pitch and yaw rc rate and expo, ratesType, the three rate limits, throttleMid, throttleExpo, dynThrPid, tpaBreakpoint and the throttle limit fields. Meanwhile bean.FilterSetting, model.FilterSetting and q9.FilterSetting are three unrelated plain holders with int fields of their own. Nothing converts into them, so the tabs reading them see nothing from the reply.

Copying values into those holders would mean three more mapping paths to keep in step. I'd rather turn the holders into an abstract chain: bean declares the getters the EmuFlight receiver tab needs, model adds the throttle, TPA and throttle limit getters plus aliases such as getRcYawExpo and getRollFilter, and q9 maps getTpa to getTpaP. RcTuning then extends q9.FilterSetting and supplies the getters, so the parsed object is the one the tabs read. The oldest screens get a small interface, e.RateSettings, which RcTuning implements through those inherited getters. The rate, expo, throttle curve and TPA (getTpaP, getTpa) getters now return float where the old fields were int, so every caller of these tabs still needs a look. Motor3dConfig gets the same treatment for the 3D reply.

The edge cases are the scaling and the aliases. getRollRate, getPitchRate and getYawRate must divide by 100f, while rcRate and the expos pass through unchanged. getTpaP returns dynThrPid. rollPitchRate stays its own field. A test should build an RcTuning, call setYawRate(0.7f), and check that getYawRate returns about 0.7. It should also check that getTpa equals dynThrPid, that getRollFilter equals rollRateLimit, and that getRcYawExpo equals rcYawExpo, reading the object through q9.FilterSetting, since bean.FilterSetting declares none of these getters and model.FilterSetting lacks getTpa.